If the user taps the point screen button and then leaves the app before the billing or server reply arrives, the app can crash. The fragment transaction then runs after the activity has saved its state. Instead, the point screen should simply be showing when the user returns.

In MainActivity, the callbacks that open BillingFragment run a replace on R.id.container, add it to the back stack, and call commit(). These callbacks fire asynchronously, after a billing or server reply. If the activity has already been stopped and has saved its state, commit() throws an IllegalStateException. I'll switch all three of these commits to commitAllowingStateLoss(). Losing this transaction if the process dies is acceptable, because it only navigates and the user can tap again. Deferring the navigation until onResume would also work, but it needs extra pending state, which seems heavier than it's worth.

The BillingTest case pins this down. It builds a fresh activity through an ActivityController, clicks btnNavPoint, and then pauses and stops the activity. It waits until the container holds a BillingFragment, resumes the activity, and asserts that the fragment's view is not null. This shows that the transaction survived and the screen rendered on return.